The expert list screen is hard to read and maintain. Its network call, progress dialog, logging and JSON parsing all go through cryptic single-letter classes and methods whose purpose is unclear, and the request URL is a hard-coded string with a fixed host and port. Other screens that fetch the expert, firm and audit data have the same problem. I want this screen to use the readable HTTP, Gson, logging and progress-dialog APIs, with the endpoint taken from the app's shared server address definitions rather than a literal. That way the server can be changed in one place and the code can be reviewed by anyone. Behaviour should stay exactly as it is today.

Today loadExpertList shows a progress dialog through f.l.a.a.c.a.a.b(this) and logs with l0.o. It then issues a GET through f.o.a.a.b.d().h(url).a("pageSize", "-1").d().e(...), passing an anonymous d_2. Inside that callback, d is clearly the error path and e is the success path. In e the response is parsed with new f_2().n(s, ExpertListBean.class), and the rows go to adapter.setExperts. The URL is a literal with an embedded host and port. None of these names tell a reader what the code does, and the endpoint is duplicated across several activities. The search screen, for example, hits the same expert endpoint.

The names map cleanly onto known libraries. The builder chain is OkHttpUtils.get().url().addParams().build().execute(), and d_2 is a StringCallback whose d and e are onError and onResponse. f_2 is Gson and n is fromJson. l0.o is LogUtils.d, and the show and hide pair is ProgressHelper.show and ProgressHelper.dismiss. I could keep the literal URL and only rename the calls, but the same address recurs elsewhere, so I'm moving it to ServerUrls.appZjkDataUrl. The search screen uses that constant too, and the firm and audit screens get their own constants next to it.

The behaviour has to be kept exactly. The pageSize parameter stays "-1" so the whole list comes back. On error, the dialog is dismissed, the message is logged and the "获取数据失败!" toast is shown. On success, the dialog is dismissed before parsing and getRows() goes straight to the adapter. As before, a null rows list or malformed JSON would still throw, and I'm not changing that here. Imports move from the cryptic packages to com.blankj LogUtils, Gson, StringCallback, OkHttpUtils and ProgressHelper.

Other things need a look as well. ServerUrls must actually define appZjkDataUrl with the same path as today, including the double slash, unless the server tolerates a change there. Sibling activities follow the same pattern, and some also rename lifecycle hooks to initViews and initData. A test should check that the request goes to the shared URL with pageSize=-1. It should also check that a sample JSON body lands in the adapter, and that the error path dismisses the dialog and shows the toast.